Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view and checking which screen it starts, reading the app's "misarex" preferences, and building fake GATT services that a connected thermometer offers. The copies have drifted slightly apart and crowd each test file with plumbing. I want each helper defined once, in the shared test base classes, with every test behaving exactly as before. New tests should get these helpers for free, and the test files should read as scenarios rather than setup code.

Right now FirmwareAndImateTest defines its own static service(...) that builds a primary BluetoothGattService whose characteristics are writable, notifiable and carry a client characteristic config descriptor. It also has offer(...), which grabs the gatt from BluetoothLeService, allows notification on each characteristic and adds the service as discoverable, and notifyOn(...), which sets a characteristic value, fires onCharacteristicChanged and idles. On top of that it has open(...) and text(...), and it reads preferences through form.getSharedPreferences("misarex", Context.MODE_PRIVATE). MedicineReminderTest has its own private prefs(), and NurseStationTest has its own text(...) plus an open(...) that clicks a ListView item and then does the same next-started-activity check. The same few lines appear in three places.

The generic Android helpers belong in AppTest, since every one of these classes descends from it. I'll add prefs(), which goes through RuntimeEnvironment.getApplication() so it doesn't need an activity; text(Activity, int); and open(Activity, int, Class). I'll split open into the tap and a separate helper that only asserts the next started activity's class and builds it with that intent. NurseStationTest needs that second half, because its trigger is performItemClick on a list row rather than a click on a view id. The BLE helpers (service, offer, notifyOn) are specific to thermometer tests and touch the protected gatt field, so they probably belong in ThermometerTest rather than AppTest. I still need to check that ThermometerTest declares gatt and can hold them. I'll also check whether any other thermometer test has similar copies that should go.

NurseStationTest's private static open(NurseStationActiviy, int, Class) would sit as an overload next to the inherited open(Activity, int, Class). Both take an int second argument, one meaning a list position and the other a view id. That is a trap, so I'll rename the local one to openItem and have it call the shared started-screen helper. In mainScreenTipOpensTheStories, the inline click-and-check becomes open(...). The "index" extra can still be checked through station.getIntent(), because the activity is built from the started intent. That version also asserts the class name, which the old inline code didn't. MedicineReminderTest can use text(...) on its EditTexts too, since EditText is a TextView.

In FirmwareAndImateTest, the assertion that the invalid iMate form leaves isConfigImate false switches to prefs(). It reads the same file name and mode as before, just through the application context instead of the form activity. Under Robolectric that should be the same store. The unused imports (Activity, Context, Intent, TextView, BluetoothGattService, BluetoothLeService, GattInfo, UUID) go away.

No behaviour under test changes, so success means every existing test passes unchanged in meaning. That includes the firmware update flow, the invalid iMate cases checking the latest toast, the nurse station list counts and detail screens, and the medicine reminder flow. The class-name assertion inside the shared helper keeps pinning which screen each tap opens.